The home category adapter is still built on types and methods with short, unclear names instead of the regular RecyclerView adapter API, and its image loading, layout inflation and fragment navigation go through equally unclear helpers. The sibling home adapters are being moved onto the standard androidx RecyclerView, Glide and fragment APIs, and this one has to follow so the home screen builds and behaves the same. Callers also need a way to replace the category list after creation and have the grid redraw. Binding, click handling, image sizing and header navigation should stay as they are now.

Right now `HomeCategoryAdapter` extends `RecyclerView.e<RecyclerView.b0_2>` and overrides methods named `c`, `k`, `l` and `e`. Judging by what they do, these are item count, bind, create and item view type. Images load through a chain on `f.e.a.c.f(context)`: `v(url)`, `c0(0.1f)`, `b(options)`, `S(view)`. The options object is an `f.e.a.p.g` with `u(200, 200)`. Inflation goes through `f.c.b.a.a.p0`. The header click gets a `d0_2` manager from `HomeActivity.P()`, wraps it in `u.o.c.a`, and calls `j`, `f` and `g`. None of these names match the androidx, Glide or fragment APIs that the other home adapters are being moved to, so this class has to be moved too.

I'm rewriting each call to its standard equivalent rather than adding a wrapper or layer that maps the old names. The sibling adapters (`ObteRaCategoryAdapter`, `MidPageCategoryAdapter`) get the same direct treatment, and keeping the pattern consistent makes review easy. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, both holders extend `RecyclerView.ViewHolder`, and the four overrides take their real names. The image chain becomes `Glide.with(context).load(...).thumbnail(0.1f).apply(imageOptions).into(...)`. `imageOptions` becomes `RequestOptions().override(200, 200)`, so the 200 by 200 sizing and the 0.1 thumbnail stay. Inflation uses `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` with the same two layouts.

The header navigation needs the most care. The old code calls `j(R.id.containerHome, new Mega_menu_main(), "CategorySelectionFragment", 1)`. Then `f("CategorySelectionFragment")` and `g()` probably mean add-to-back-stack and commit. I read the trailing 1 as the add operation, not replace, so I use `getSupportFragmentManager().beginTransaction()`, then `add` with the same container, fragment and tag, `addToBackStack` with the same name, and `commit`. If that reading is wrong, the header would stack fragments where it used to swap them. This is worth a quick check in the activity, though the header is rarely reached (see below).

In the item holder's `onClick`, the unclear `f()` becomes `getAdapterPosition()`, which is used both as the index passed to the listener and to look up the `Category`. The Kotlin adapters in this batch skip clicks when the position is `RecyclerView.NO_POSITION`. This Java listener has no such check, so a click during a layout change could pass -1 to `items.get`. I'll flag that for a follow-up rather than fold it in here. `getItemViewType` keeps returning 1, and the comment says the head layout is never created, so the head branch in `onBindViewHolder` only runs if that ever changes. I'm not changing that behaviour in this pass. The try/catch blocks around image loading and the `Log.e` call stay as they are.

The new piece is a public method that swaps `items` for a new list and calls `notifyDataSetChanged()`. That lets the home screen refresh categories without building a new adapter. Because it reassigns the field instead of copying into it, callers should pass a list they won't keep mutating. Whoever builds this adapter in the home fragment or activity probably needs a look: if they recreate the adapter on refresh, they can switch to the new method. The `u.o.c.d0_2` import goes away, and imports are added for `LayoutInflater`, `Glide`, `RequestOptions`, `FragmentManager` and `FragmentTransaction`.

A test should pin down these behaviours:
- `getItemCount` matches the list size.
- `getItemViewType` returns 1 for every position, so only `HomeCategoryItemHolder` instances are created.
- Binding sets the Bangla title on the holder.
- A click calls `onItemClick` with the holder's position and the matching `Category`.
- Replacing the list updates the count and triggers a full refresh.

An instrumented check of the header path, if it is ever enabled, should confirm that `Mega_menu_main` is added to `containerHome` under the "CategorySelectionFragment" tag and back-stack entry.